The data-binding classes call the same view helpers under different names. Click wiring appears as `bindClick` in one screen and `click` in another. Corner radius appears as `bindDimension`, `setDimension` or `roundRadius`. Visibility is `bindVisibility` here but a different name elsewhere. The click-callback interface is also named inconsistently. This makes the helpers hard to find and invites duplicate adapters. I want one consistent naming for these helpers used by every binding class, including the "mine" fragment binding. Its behaviour must stay exactly as it is: same listeners, same visibility rules, same rebind timing.

In this binding class, executeBindings calls `BindingUtils.bindVisibility` to show or hide the VIP-related views. Those are constraintLayout2, linearLayout2, mboundView17, mboundView2 and mboundView6, each driven by `AhzyVipUtil.isVipEnabled()`, and they run only when the full-rebind bit 0x8 is set. mboundView7 gets the same call with `vipStatus` inside the `bindFlags` block. Clicks are wired with `BindingAdapters.bindClick` whenever bit 0xA (page or full rebind) is dirty. They pass listener objects that are created once and reused, or null when there is no page.

The problem is naming, not logic. Across the binding classes, one helper goes by several names. The shared helpers are being consolidated under a single set of names: `setOnClick` for clicks, `setVisible` for visibility and `setRadius` for corner radius. The other binding classes already call `BindingUtils.setVisible`. Once the old names go away, this file will no longer compile against them, so it has to move over as well.

I am renaming the call sites instead of keeping the old names as deprecated aliases. Aliases would keep the same drift alive, and new screens would go on copying whichever name they see first. The arguments and their order stay identical: the view first, then the listener or boolean. So each call maps one to one, and I am not touching the dirty-flag checks or the listener caching. The comment above the click-listener setup says bindClick receives null when there is no page. I update it to name the new helper, so it does not point at something that no longer exists.

The edge case to keep is the null listener. With a null page, every click variable stays null and is passed straight through. The renamed click helper must still accept null and clear the listener, the same way the old one did. I'll probably confirm that its parameter stays nullable. Visibility also has to keep the same true/false mapping as before, so that mboundView7 still follows `vipStatus`. The other binding classes are switching from `ClickCallback` to `CallbackClickListener.Listener`. I still need to check whether this class implements that interface anywhere and whether it needs the same change. I also need to check for any remaining callers of the old names across the project.

A test should pin down behaviour, not the names. After a full rebind with a page set, clicking each bound view must reach the expected page handler. Note that constraintLayout2 and mboundView11 share the VIP listener. Setting the page to null must leave those views without click listeners. With VIP enabled and disabled, the five gated views must show the matching visibility. mboundView7 must track the user's VIP status when the user changes, and the gated views must not be re-evaluated on that path.